The substitute coupons screen crashes when the server's coupon answer has no data. Such an answer should count as having no coupons. The balance should read 0元, and both the give button and the "cannot be used" alert should stay hidden. Users should see an empty balance instead of the screen closing on them.

Right now the result handler calls result.getData().getUserCouponNumber() four times without checking whether getData() is null. The first call that meets a null data object throws. I'll read the coupon number once into a local, using 0 when there is no data, and use that local for the give button, the tv_count text and the final visibility block. The later else-if that calls result.getData().isCanUsed() only runs for a nonzero number, and a nonzero number means data is present, so that call stays as it is. Earlier code in the same method, including the delayed runnable above, still needs a look for other uses of getData().

I could return early on null data, as reSize in SignActivity now does. Here that would leave tv_count and tv_give in whatever state they had before. Treating the answer as zero coupons sets every view to the same state a real zero balance gives.

A test should feed a result with null data and check three things: tv_give and tv_title_alert are GONE, and tv_count reads "我的代品券 : 0元".